The view-binding class for the ratio-selection screen depends on helper types from an unnamed package, f2 and g2. Their short names say nothing about what they do, and they duplicate the binding helpers that the view-binding library already ships. The screen's bindings should use the library's own view lookup, cast and debounced click support, as the sibling screens' bindings do. Behaviour must not change. The two ratio tiles and the background should still route clicks to onViewClicked, and the background should still set no field.

Right now SelectRatioActivity_ViewBinding imports f2 and g2 from the unnamed package. It finds the _3_4, _1_1 and body views with g2.a(source, id, description). It casts the two tiles to TextView with an overload of g2.a that takes the view and a class. Each view gets an anonymous f2 whose doClick forwards the clicked view to target.onViewClicked. The body is bound for clicks only. The views are stored in view7f090018, view7f090017 and view7f090089 so unbind can detach the listeners.

The names are unclear, and the same overloaded name means two different things here: finding a view and casting one. The butterknife library already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with matching signatures and an abstract doClick(View). I will switch the imports to those and replace each call one for one.

I am not writing a local wrapper with clearer names, because other bindings such as InputPasswordActivity and LogInPasswordActivity are moving to the same library types at the same time. One of them currently uses its own DebounceClickListener and ViewUtils, which shows how local copies drift apart. The overloaded g2.a calls need care: the one with a class argument becomes castView and the plain one becomes findRequiredView. Other files use g2.b, which maps to findRequiredViewAsType, but this file has none.

The description strings, the stored view fields and the body's no-field binding stay as they are. The f2 and g2 classes should probably go once no caller remains, but that needs a project-wide search first. A test should inflate the layout and bind it. It should then check that both tiles are set on the target, and that a click on each of the three views reaches onViewClicked with the clicked view.